The account model's display name field is now spelled `nickname`. This screen's debug info block still reads the old `nickName` field, so it no longer compiles against the model. The debug readout should keep showing the current user's nickname as before, in step with the rest of the codebase.

The debug text builder in ChatFraShortVideo appends a fixed list of diagnostics: mcc, first install time, uid, nickname, country, verify type and max memory. The nickname line reads `UserSession.instance.getAccount().nickName`. The account field is being renamed to `nickname` across the app, and the avatar field is moving to `face`. Other call sites follow the same rename: ChatMessageListController's `getCurrentAccount()` uses, RechargeFragment and MatchmakerGroupView. So this reference would fail to build.

I considered keeping `nickName` as a getter or alias on the model. That would leave two names for one field, so I will just point this line at `nickname`. The label text and the other lines stay as they are. The value is only appended, so a null would show as "null" exactly as before. There is little to unit test here. The check is that the project compiles and that the debug panel still prints the user's nickname. Other places that still use `nickName`, `avatarUrl` or `avatar` probably need the same fix.